ARouter paths are written as string literals in two places: in each @Route annotation and again in every manager that navigates there, such as DetailArouterManager. A typo or rename on one side silently breaks navigation. Each path should be defined once and shared by both.

Right now VideoPlayActivity declares @Route(path = "/ToBdetail/prodcutdetailplayactivity"), and DetailArouterManager.openPaly builds the same string separately. Nothing ties the two together. The misspelling "prodcut" shows how easily these literals drift, and a mismatch only appears at runtime as a failed navigation. The same pattern repeats across the detail, order, user, main, me and common modules. So I'm adding a shared RouterPath holder in the common router package, with nested groups such as Detail, Order, User, Main, Me and Common. Annotations and builders will both reference its constants.

Annotation values must be compile-time constants, so these need to be static final String fields; a map or enum won't work. I'll keep the existing string values exactly, misspellings included, because ARouter groups by the first path segment and other callers may still use the literals. Other modules probably need the same treatment, which still needs a look. A test should assert each constant equals its old literal.